The live device list has several row-level glitches. Deleting a device can remove the wrong entry if the list changes between confirming the delete and the server's reply. A recycled row whose device has no name keeps showing the previous device's title. When a publish on/off toggle fails, either rejected by the server or because the request errors out, the button stays in its new state even though the device did not change. In the list screen, tapping a header row jumps to playback with a bad index. Deletes should hit the chosen device, titles should match their row, toggles should reflect real state, and header taps should do nothing.

Right now the delete dialog's click handler calls deleteDevice(live, position). On a Status of 1 the success branch calls liveBeans.remove(position) and notifyDataSetChanged(). The position was captured when the row was bound. If the list is refreshed or reordered before the reply comes in, that index can point at a different bean, or fall outside a shorter list. The handler already has the bean, so I will remove by the bean itself with liveBeans.remove(live). That removes whatever entry it now is, and it is a no-op if the bean is already gone. That covers both cases the index version gets wrong. I am keeping the position parameter in the call so the signature stays the same.

The title code sets tv_title only when live is non-null and the name is non-empty. There is no else branch, so a converted view whose new bean has an empty name still shows the old text. Adding an else that sets the text to an empty string fixes it. I clear the title rather than putting in a placeholder, because I don't want to invent display text.

The toggle is the bigger issue. showClose sets the toggle_btn_unchecked background before sending Publish "0", and the open path probably mirrors that. On a non-1 status the code only toasts "失败" plus the number. In onFailure it only toasts "失败". The button is left showing a state the server never accepted. I could reset the background resource directly in each failure branch. But the Button may have been recycled to another row by then, so touching the view could repaint the wrong row. Instead, in every failure path I will write the prior value back to the bean: setPublish("1") when a close fails and setPublish("0") when an open fails. Then I call notifyDataSetChanged() so getView redraws from the model. This relies on getView deriving the button background from getPublish(), which I still need to confirm. I also need to check whether the success path already updates publish on the bean, because if it doesn't, a later rebind could undo a successful toggle. I will update the doc comments on toggle and showClose to say the button is now reverted on failure.

In the fragment, the header view is added after init() has called setAdapter. Older ListView versions reject addHeaderView after setAdapter. I will move init() after addHeaderView. The onItemClick handler subtracts 2 for the header plus the pull-to-refresh row, but it never checks the lower bound, so a header tap calls jumpPlayVideo with a negative index. Guarding with position >= 2 makes header taps do nothing.

Tests should pin several things down. Deleting after the list has been reordered must remove the intended bean. A success reply for a bean that is no longer in the list must leave the list untouched. Binding a nameless bean into a recycled view must give an empty title. A non-1 status and a network failure on both open and close must each restore the previous publish value. Clicking positions 0 and 1 must not start playback, and position 2 must open item 0.